The ad model stores values from the ads API under names that don't match what they hold. The "color" value lands in a field called brand, the offer price in subtitle, the original price in description, the image url in code, the end time in phone, and the timestamp in website. Anyone reading or extending the recent-ads parsing, or the screens that show an ad, has to remember this hidden mapping, which invites bugs. Each value should be stored under a name that says what it is, with parsing behaviour unchanged.

The recent-ads response handler builds an `AMSAnuncio` for each entry in the response. Today it puts "color" into `setBrand`, the formatted "offer_price" into `setSubtitle`, the formatted "original_price" into `setDescription` (or an empty string when the JSON value comes back as "null"), "url" into `setCode`, "end_time" into `setPhone`, and "timestamp" into `setWebsite`. The formatting rule prints a whole number when the fractional part is below 0.01 and otherwise uses `%.2f`. None of the setter names describe the data, so the model's vocabulary no longer matches the API.

I want the model's fields and accessors to say what they carry: `setColorCode`, `setOfferPrice`, `setOriginalPrice`, `setImagePath`, `setEndTime`, `setTimestamp`. I'd rather rename than add comments or leave the old names as aliases. Aliases would keep the misleading names callable and let the confusion come back. This handler only changes which setter each value goes to. The JSON keys, the price rounding, the "null" check, and the duplicate-id handling after the loop all stay as they are.

The same mapping sits in the map and nearby ad handlers, so they need the identical renames. The model's field declarations and `readFromParcel` change with them. I still need to check that `writeToParcel` writes the same slots in the same order as the read, or parcelled ads will come back with scrambled fields. Every screen or adapter that calls `getBrand`, `getSubtitle`, `getDescription`, `getCode`, `getPhone` or `getWebsite` also needs a look, because those probably now mean different data. A test should feed one JSON ad through the handler and check each new getter. Prices like 10.0 and 10.5 should read back as "10" and "10.50", and an original_price of JSON null should give "". A parcel round trip should confirm every field survives.